The worker report test in ScreenJobsTest checks ticket counts and amounts for the current period, but nothing covers the yearly view of worker tips. A test should switch the workers screen to the year range and check the tip total shown, so the year filter cannot quietly regress.

Today the test takes the first worker row after its setup and checks the ticket count and amount. Both expected values depend on LAST_WEEK_IN_MONTH, which covers data from a week ago. Tips over a longer range are never checked. I'll extend the same test. I click the navigation1 control on the workers view, take the latest popup window through shadowOf on the application, and click yearBooking in that popup. Then I call settle() and read txtWorkerTip from the first list item. Extending this test keeps the existing fixture data. A separate test would have to rebuild it.

The edge case is the year boundary. The booking from seven days ago falls in the current year only if TODAY.minusDays(7) has the same year as TODAY. So the expected tip is "$7.0" when both years match and "$2.0" otherwise. Pinning both branches keeps the test stable in early January.